The navigation argument keys "pid" and "path" and the Paper storage key "collection" are written as raw string literals in several fragments. The senders and receivers have to agree on these strings, and a typo on either side fails silently, with a default value or an empty collection. Each key should be defined once and used from a single place.

In EditFragment, initialView reads the video path with arguments?.getString("path"), falling back to an empty string. initialEditType switches on arguments?.getInt("pid") to pick the rotate, clip or speed panel. HomeFragment builds those bundles with the same literals. VideoFragment and CollectFragment also pass "pid", and they read or delete "collection" in Paper. Nothing ties the two ends together. A misspelled key gives an empty path or pid 0, which hides the sheet, and no error appears.

I want shared constants, PID, PATH and COLLECTION, in the existing com.telsatro.record.constant package. That package already holds allResItems and allClassImages. Every sender and reader should import these constants instead of typing the string. Their values must stay exactly "pid", "path" and "collection", so navigation keeps working and data already saved under the collection key still reads back. I should probably also search for other uses, such as CollectViewModel, which a comment says reads the same Paper key. Behaviour should not change. A test could check that a bundle built with PID and PATH is read back correctly by EditFragment and opens the panel that matches.